The sticker library's base layer type and its methods carry opaque single-letter names: the class is `b`, and its methods include `C()`, `u()`, `v()`, `K()`, `t()`, `q()`, `p()`, `m()`, and `m0(...)` on the view. The editor activity and the Robolectric tests all depend on these names, so code that reads a layer's matrix, position, size or drawable cannot be understood without looking up what each letter means. The library's public surface and every caller should use descriptive names, so the editor and its tests read plainly and are easier to maintain.

At present, callers import `com.xiaopo.flying.sticker.b` as the layer type and call letter-named methods on it. In this test, `C()` gives the matrix that `assertTranslate` reads through `getValues`. `u()` and `v()` return the photo's 30 and 40 coordinates. `K()` returns the image layer's width of 60. Elsewhere, `t()` is the height, `q()` the drawable, `p()` and `m()` the current width and height passed to the replace screens, and `m0(false)` on `StickerView` unlocks the canvas. The behaviour is fine, but the names hide what each call means, and that is the problem to fix.

I want to rename these at the source in the sticker library: `b` becomes `Sticker`, with `getMatrix`, `getX`, `getY`, `getWidth`, `getHeight`, `getDrawable`, `getCurrentWidth`, `getCurrentHeight`, and `setLocked` on the view. The other option is thin wrapper helpers in the app, but that would leave two names for every call, so a direct rename is better. It has to be a pure rename with no change in behaviour. I need to make sure that `getMatrix`, `getX`, `getY`, `getWidth` and `getHeight` do not clash with similarly named members that `ImageLayer` or `TextLayer` might already define. That still needs a look.

Every caller has to move together, because the old names stop compiling: `MyPosterEditorActivity` (its `currentSticker` field and the replace intents), `StickerTest`, `LayersTest`, this poster test, and probably other panels and layer subclasses. The tests' existing assertions are the guard. They check the photo at 30 and 40, the layer width of 60 with translation at 200,50 and 40,300, and the sticker widths of 96 and 50. All of these must pass with the same numbers after the rename.